The selling tests cover only one happy path: a guest dine-in order that reaches checkout with the right totals. Several flows cashiers use every day have no coverage. These are picking a registered member by email with an OTP, being refused a new order once the account's transaction cap is reached, applying a discount without the access right (which needs a supervisor and must reject a wrong password), and entering a voucher code, both unknown and valid. I want tests that walk these flows through the real screens and pin the resulting customer, messages and totals, so regressions in them are caught.

Right now `guestDineInOrderReachesCheckoutWithTotals` relies on `toCheckout()`. It asserts that the order type is "DI" and that the buyer is "Guest". It reads the lines from `page(pos)` and checks the subtotal of Rp. 48.000, service Rp. 2.400, tax Rp. 4.800 and total Rp. 55.200. That is the only end-to-end selling check. Member lookup, the supervisor authorisation dialog, the voucher dialog and the transaction cap are untested, even though each one branches on backend answers.

I'm turning the guest test into a member test rather than adding a separate one. The totals assertions already exist, and a member order reaches the same checkout. I start from `Flows.toPos()` and go through `newOrder`. In the customer dialog I press `btnMember`, type the email and press `iv_check`. Then I wait for the OTP dialog, enter the code, and wait until "Siti Rahma" appears in the customer dialog before continuing. After adding the two products I assert the customer id "MBR-0001", the name in `namapemesan`, and the add-on line " + Gula Extra Shot", along with the unchanged totals. Because the backend calls are asynchronous, the OTP and member-name transitions use `waitFor` on a visible condition, not a single looper idle.

Two of the new tests click `tv_disc` and `tv_voucher` on the checkout page. Rows in the order list probably reuse those ids, so a plain `findViewById` could return a row's view instead of the page button. I'm adding a small `child(root, id)` helper that looks only at the direct children of the page root and fails with an `AssertionError` if none matches. A `voucher(pos, code)` helper opens the voucher entry, types the code and presses check. It then waits for a dialog that is not the entry dialog and that has `et_code`, because the answer dialog appears to reuse that id.

For the cap, the test marks the company as trial with a limit of 1 in the fake backend's app record. It first checks that the new-order button still opens the order type dialog. Then it stores one synced `Transaction` in Realm, the way the payment screen would, and clicks again. The test pins only the outcome: no new dialog appears, since the latest dialog is still the earlier one, and the toast shows `exceed_limit_transaction`.

For the discount test I set user right "9" to not allowed in the backend store. Pressing the discount button should then bring up the authorisation dialog. A wrong password must produce the `failed_authorize_discount_invalid_email_pass` description, which I dismiss with `btn`. The correct password opens the value dialog. Saving 5000 closes the authorisation dialog and gives a total of Rp. 50.200. That figure means service and tax stay on the undiscounted subtotal. The voucher test checks that "NGAWUR" shows the not-available message and leaves the total at Rp. 55.200. It also checks that "SENJA5K" shows "- Rp. 5.000" and also lands at Rp. 50.200.

Outside this test class, the fake backend probably needs a look. It has to know the member, the OTP, the supervisor credentials, both voucher codes, a `user_rights` array with an id "9", and company fields the tests can mutate. I'll check the store and its handlers rather than assume they exist. In the test class itself I need imports for `assertFalse` and `JsonElement`.